The array-options class in com.pd.sdk sits on our own options base type, not on the XMP toolkit's. So it can't be used where the toolkit expects options, even though the value converter and serializer now take toolkit types. Array options should work as toolkit options directly, with the same flags and validity mask.

ArrayOptions now extends BasePropertyOptions. It overrides getOptionName, which maps 0 to "PROP_DIRECT" and names the array flags, and getValidMask, which returns 7680, the union of the four array bits 512, 1024, 2048 and 4096. The rest of the package is moving onto the com.adobe.xmp toolkit: the converter uses XMPMeta, XMPDateTime and XMPUtilsImpl, and the serializer uses XMPMetaImpl and XMPSerializerRDF. A class built on our own base can't be passed alongside those types.

I'll make ArrayOptions extend com.adobe.xmp.options.Options and rename the two overrides to the toolkit's hooks, defineOptionName and getValidOptions. The constants and the 7680 mask stay as they are. I'll also import PropertyOptions, probably so the flags can line up with its values. BasePropertyOptions and any callers of the old method names still need a check. A test should show that options outside the mask are rejected with a bad-options error, and that the names still come out right for each flag.